Converting a drawable resource to a bitmap crashes with a NullPointerException when the resource cannot be decoded as a raster image. This happens for XML-based drawables such as vectors or shapes. Those resources should still produce a usable, mutable ARGB_8888 bitmap of a sensible size. Separately, the asset-decoding helpers open asset input streams and never close them, so each call leaks a stream. Every asset decode should release its stream once it finishes, whether decoding succeeds, fails with an exception, or runs out of memory. Callers should see the same results and errors as today.

In the branch that goes through BitmapFactory.decodeResource, the code calls bm.copy(...) on the result straight away. decodeResource returns null for resources it cannot decode as a bitmap, which probably means XML drawables such as vectors or shapes, and the copy then throws. The method already has the Drawable and the iWidth/iHeight values in scope. So when bm is null I render the drawable itself. I create an ARGB_8888 bitmap, set the drawable's bounds to fill it, and draw it through a Canvas. For the size I use the intrinsic width and height. Shape drawables often report a non-positive intrinsic size, so in that case I fall back to iWidth and iHeight. I still need to check that those fallbacks are always positive at this point, because createBitmap rejects zero sizes. When decoding succeeds I keep the existing copy path, so raster resources behave as before.

decodeAsset, decodeAssetScaled and decodeAssetFitted each open an asset InputStream and never close it. Wrapping each open in try-with-resources fixes this without changing what the methods return. In decodeAsset and decodeAssetScaled, the existing OutOfMemoryError catch stays on the same try, so it still runs, and the stream is closed before it does. The comment in decodeAssetScaled says decodeStreamScaled resets the stream between its two passes. That still works, because the stream is only closed after decodeStreamScaled returns. decodeAssetFitted already declares IOException and lets the error from open reach the caller. A failure on close now propagates the same way, which fits that contract. The decoded bitmap has to be declared outside the try block so that zoomBitmap can still run on it afterwards.

Tests should check three things. A vector drawable resource yields a non-null bitmap with its intrinsic dimensions. A shape drawable with no intrinsic size yields a bitmap sized to the fallback values. A PNG resource still goes through the copy path. For the asset helpers, I would check that the stream is closed after a normal decode and that decodeAssetFitted still throws IOException for a missing asset.